The multi-step test only confirms that the second step's EO3 output is stored as "100". It never edits a second output on that step, so nothing checks that a value set through the output's long-press dialog gets saved. The test should cover that editing path as well.

In its current form, the test turns on a switch in the master dialog, closes the grid, and then asserts the stored steps, including that step two's EO3 is "100". No other output parameter on the step is changed by hand. I want to cover the long-press editor too. That means collecting the views with id parameter_layout from the grid's decor view and long-pressing the second one, which is index 1. Then I type "50" into the EditText of the latest dialog and press its OK button.

The dialog receives 50, but I expect EO2 to be stored as "5000", so the stored value is probably scaled by 100. I should check that scaling against how the existing asserts store values. The write may finish asynchronously, so I wait a short while before closing the grid. Finally, I assert EO2 and EO3 together as one list. If either value is wrong, the failure message then shows both.